AddressPopup, like the other dialogs in the app, extends a base class with the unclear name e_2 and reads LiveData through the cryptic method f(). That makes the code hard to read and maintain. It should use the clear, standard dialog base class and LiveData method names instead, with no change in behaviour.

AddressPopup currently extends e_2, which comes from an import of f.b.h.e_2. Its field-based collaborators, viewModelProvider, messageDisplayer and suggestionHelper, are probably meant to be injected through that base class. When the view model is neither active nor using Google Maps, the dialog calls viewModel.pincode.f() to pass the pincode into updateStoreAddress. Both names are opaque. The base class looks like it is meant to be Dagger's support dialog fragment, and f() reads like LiveData's current-value getter. I will switch the import and superclass to DaggerDialogFragment and call getValue(), keeping the "0", "0" and null arguments and the branch order exactly as they are.

Other dialogs extend the same class, including EnterOtpDialogFragment, SelectAddressDialogFragment, RescheduleDialog and AddAddressDialog, and other fragments use similar names such as i and m for observe and postValue. All of these need the same treatment. A test should confirm that injection still happens before the dialog is used. It should also check that the non-Maps branch still passes the current pincode, including null when none is set.